When a rider picks up a task using child-CN scanning, the scanned parent consignments stay in the pending list after the scan event. Completion then treats them as not picked and asks for a reason. Scanned parents should leave the pending list so a fully scanned pickup completes cleanly.

In the handler for the scan event, the code stores the child consignments with setValidScansConsigments. It then reassigns consignmentsToBePicked to taskListData.getConsignments(). That makes the field point at the task's full parent list, not the list being worked down. The adapter built in setupRecyclerView still holds the old list object, so the screen and the field no longer match. The scanned parents are also never dropped from pending. As a result, checkMandtoryScanAndHandleCompletePickupEnableState and the completion step probably still see them as unpicked.

I'll stop reassigning the list. Instead, for each scanned PickupConsignment, I'll remove it from consignmentsToBePicked with removeConsignmentByReferenceNumber, the same way onPickConsignmentCompleted does. Then I'll call notifyDataSetChanged on forwardPickupConsignmentListAdapter. Because the list stays the same object, the adapter and the field stay in sync.

A test should scan every CN of PT1 and complete the pickup. It should check that no reason is requested, that the status update is "success" with both consignments, and that there is no failure_reason.